The order list, examine-order list and questions/notifications screens keep their list adapters alive across configuration changes such as rotation. The recreated screen can then be tied to an adapter from the previous activity instance. Each new activity instance should build its own adapter, so the list it shows and reacts to belongs to the current screen.

Right now `mOrderListAdapter` in ExamineOrderListActivity and OrderListActivity, and `mQuestionListAdapter` in QuestionsAndNotificationsActivity, carry `@NonConfigurationInstance`. AndroidAnnotations therefore hands the old adapter to the recreated activity. In ExamineOrderListActivity the field initializer `new OrderListAdapter()` is then overridden by the retained object, while `mOrders` is a fresh empty list. Adapter contents and the activity's own list can drift apart, so item clicks may resolve against the wrong data. An adapter probably also holds references to the old activity's context or views. I could retain the data as well, or rebind the old adapter to the new context, but plain recreation is simpler. The adapters are cheap, and that avoids stale state altogether.

I drop the annotation and its import in each activity. I still need to check that OrderListActivity and QuestionsAndNotificationsActivity, which have no field initializer, assign their adapters on every creation. I also need to check that the lists reload after rotation, since the retained contents no longer carry over. A test should rotate each screen and check that the list shows current data, that item clicks resolve to the right entries, and that no old activity stays reachable.